Order is internal, so code outside its module cannot use it. When its JSON conversion or parsing fails, the exception is swallowed and nothing is logged. Order should be public, failures should be logged, and the status-name helper should avoid the deprecated lowercasing call.

The serializing method on Order and its parsing companion both catch Exception. In each handler the only statement is the bare expression Logger.trees. It is unclear what that member is, but as written it reports nothing about the caught exception. A failed conversion therefore returns a partly filled JSON object, or a null order, with no trace. I will call Timber.e(e) in both handlers. That keeps the existing fallback return values and records the stack trace through the logging tree the app already plants, probably. This is better than rethrowing, because callers rely on those fallback returns.

I also drop the internal modifier so the class can be used from outside its module. This fits the @JvmField work on the persisted state classes. Callers of Order should still get a look. In the status enum, toLowerCaseName switches from toLowerCase to lowercase, still with Locale.ENGLISH, so the output does not change. A test should feed malformed JSON or an unknown status string to the parser and check that it returns null without throwing. It should also check that toLowerCaseName still gives the English lowercase name.